In notepad mode, keys typed on the keyboard are not reliably entered as text, and keys pressed while a modifier is armed are swallowed without typing anything. After a rendered insertion, the cursor also lands on the wrong side instead of moving back from the end. Notepad typing and cursor placement should behave as the user expects.

Right now the method that ends by returning true claims keys for the key path in every mode, notepad included. The notepad wants characters as text through onInsertText, so that final return should be false when isNotepadMode() holds. On the adapter side, TextInputAdapter should refuse key events in onKeyEvent so the view types the character as text. Separately, onKeyPressed returns early when consumedKeyIds.remove(i) succeeds. That correctly eats exactly one touch-up per consumed id, but it throws away the character of a key consumed while a modifier was armed. I keep the removal and the early return, and when ch is non-null I call onInsertText first, so the shortcut or chord still produces its text.

The cursor bug is a sign error. cursorFromEnd counts back from the end of the committed text, yet it goes straight to ime.onCount, which moves forward. I'll pass its negation. A zero offset still skips the call. Tests should pin down three things: a consumed key with a character inserts it once, a consumed key with a null character inserts nothing, and a positive cursorFromEnd moves the cursor left.